In the friend-list adapter, the row that shows a friend's name tags is held in a local variable called `tagsLayout2`. The name says nothing about what the layout holds. It also reads like a copy of the user-tags layout next to it. The variable should get a name that says it is the name-tag row, so the binding code is easier to follow. Behaviour should not change.

When the adapter binds a friend item, it fetches the LinearLayout `R.id.ll_tags_name` and clears it with removeAllViews, because rows are reused. If `realmGet$tags_name()` is null or empty, it hides the layout. Otherwise it adds one ImageView per tag, loaded through ImageLoader2, and then shows the layout. Just above this, `userTagsLayout` is handled for the user tags. Next to that name, `tagsLayout2` is vague, and a reader has to look at the view id to tell which row it is. I'm renaming it to `nameTagsLayout`, which matches the "标签姓名" comment and the existing pattern of `userTagsLayout`.

This is only a local rename inside one method. I'm changing every use in the same step: the declaration, the removeAllViews call, both setVisibility calls, and the addView inside the loop. The view id, the clearing before filling, and the null or empty check all stay the same. No other file refers to a local variable, so nothing else needs to change. There is no new behaviour to test. A quick check that the item still shows name tags, and hides the row when a friend has none, is enough.